In ThemeOverlayHelper's theme-overlay wrapping, the locals holding the two theme resource IDs read from the view's attributes have unclear names (themeResId2, resourceId). This makes the android:theme versus app-theme precedence hard to follow. Rename them for readability with no change in behavior.

Once an overlay theme applies and the context is not already themed, the code wraps the context in a ContextThemeWrapper. It then reads two resource IDs from the attributes: index 0 is android:theme and index 1 is the app's theme attribute. If the first is zero it falls back to the second, and if the result is nonzero it applies that style with force set to true. The logic is right, but the names hide it. themeResId2 reads like a copy of the outer themeResId, and resourceId says nothing about its source. That forces a reader to lean on the comment to grasp the precedence.

I want to rename them androidThemeResId and appThemeResId to match the comment, and keep the control flow exactly as it is. One wrinkle remains. After the fallback, androidThemeResId may hold the app theme. I accept that because the comment explains it, and a separate "resolved" variable would add little. Behavior does not change, so existing tests should keep passing. No new test is needed beyond checking that android:theme still wins and the app theme is used only when it is unset.